The pay selection dialog looks up its layouts, view ids and the bottom slide-in animation style through two different resource utilities. That makes it unclear which lookup the SDK relies on, and two paths can drift apart. The dialog should find all its resources by name in the host app's package, the same way the SDK's other dialogs will. The SDK ships without its own R class, so this lookup has to be dependable. What the user sees must not change: the list, its rows, the button, the tap-outside cancel and the animation all behave as before.

Right now PayDialogFragment uses two lookup classes. In onCreateView, ResourceCompat resolves the dh_pay_list layout and the dh_paylist_container, dh_paylist and dh_paylist_btn ids. DHResourceUtils, from the framework utils package, resolves the anim_from_bottom style for the window animation. The list adapter's getView also uses DHResourceUtils, for the dh_pay_item layout and the dh_pay_item, dh_payitem_img, dh_payitem_title and dh_payitem_desc ids. So one screen depends on two helpers. I haven't confirmed that they resolve names in exactly the same way, for example which package they search, and I'd rather not depend on that.

The SDK has no R class of its own, so every resource has to be found by name at runtime in the host app. I'm adding one small helper in com.dh.compat with getLayout, getId, getStyle and getString. Each calls getResources().getIdentifier with the context's package name. The fragment will use only this helper. I could instead have moved everything onto ResourceCompat or onto DHResourceUtils, since the fragment already uses both. But I don't want to rely on behaviour in either class that I haven't checked. A helper this small makes the package lookup explicit, and the new NoticeDialog uses the same calls. This way the pay dialogs share one lookup. The swap is one for one: the resource names, the inflate and findViewById calls, the ViewHolder reuse through the tag, and the dismiss-without-onCancel click on the container all stay as they are.

There is one edge case. getIdentifier returns 0 when a name is missing from the host package. Inflating layout 0 throws. findViewById with 0 probably returns null, which would fail on the next setOnClickListener or cast. Setting windowAnimations to 0 just means no animation, so that failure is silent. The helper doesn't guard against any of this, and I'm not adding guards here. The resource names stay the same, so a host that packages the SDK resources should resolve them as before. The adapter gets its context from the code around getView, and that context has to report the host package. I believe it does, but it's worth checking.

Beyond this file, the imports of ResourceCompat and DHResourceUtils go away here. Other classes probably still call them, so I need to check those callers before either class could be dropped. The new notice dialog is built on the new helper from the start.

A test should inflate the fragment in a host app and check three things: every id it looks up resolves to a non-null view, the item rows bind on first inflate and on recycle, and the animation style id is non-zero. A direct check of the helper should confirm that getLayout, getId and getStyle return the same ids as the host's generated R fields for these names.